The button callback field is inconsistently named across the UI code: some places assign `action`, others `listener`. The button class is moving to a single field name for its callback, so this options dialog's Setup and "no tech" buttons must follow along or they stop compiling or stop responding to clicks.

In this options dialog, the Setup button gets a DispatchRunnable (index 6) and the NoTechButton gets an EditorAction (index 1), and both are assigned through the button's `action` field. Other screens, such as MapEditor, ChatScreen, ItemPanel and StateEdit, assign the same kind of callback through `listener`. The button type is being changed to expose one field, `stateListener`, so every assignment has to move to it. Any assignment left on the old name either fails to compile or sets a field that nothing reads.

I only rename the field on the two Button instances. The SimpleToggle `startingCheck.action` is a different widget type, so I leave it alone unless its class also changes; that still needs a look. A quick test should check that clicking Setup still opens the setup panel and that the no-tech button still runs its EditorAction.